While the app settles, the driver calls computeScroll on every view of every window each round, though nothing is being drawn. Views whose computeScroll has side effects get advanced outside any frame. The driver should stop doing this and leave scroll state to the app.

Right now each of the up to 50 settle rounds idles the main looper and then walks every window's view tree calling computeScroll recursively. Only after that come layOut and endAnimations. The doc comment says this stands in for what Android does during a draw, so that a pager's Scroller reaches the tapped tab's page. But the host draws nothing. Forcing computeScroll on every view, every round, runs scroller and edge logic in every scrolling container, not just the pager, and at moments a real frame would not. I drop the call and the computeScrolls helper completely rather than limiting it to certain view types. Filtering by type would only guess at which views are safe to tick.

The case the comment names still needs a look. Tapping a tab should still land on that tab's page, probably through layOut or endAnimations, but I have to confirm it. No other code uses the helper. A test should tap a tab and check that the right page shows. It should also check that other scrollable views keep their positions across settle rounds.